Every branch of the `invokeSuspend` dispatcher in `SuspendTask` starts by calling `d6f.l0(result)`. It is a helper with an unclear name that rethrows a failure delivered from the previous step. A reader cannot tell from the call site what it does. There is a comment explaining it in the first branch only. I want each branch to state plainly that it rethrows a failed result before doing any work, by using the standard Kotlin runtime function for this. Behaviour must stay exactly the same. The goal is that the coroutine state machine can be read and reviewed without tracking down the helper.

`SuspendTask` is a `SuspendLambda` implementing `Function2`. Its body switches over ten cases, 0 through 8 plus a default. Each case captures `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `d6f.l0(result)` before doing its own work. That work includes a calendar row count through `CalendarEventsRepository`, a value setter on `ServiceDescriptorPair`, a map built from a key list, `BatchProcessor.process`, several state wrappers such as `ConfigSnapshot`, `SelectionState` and `ContentState`, an `EventHandler.handle` call and a `WorkerStateEvent` log. Only case 0 carries a comment on the helper: it rethrows if the previous step delivered a failure, before any work is done.

The trouble is readability, not behaviour. The name `d6f.l0` says nothing, and it appears ten times. Someone reading case 4 or case 7 has no local clue that the call is a failure guard rather than some side effect. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure(Object)`, the function coroutine bodies use for exactly this step. Calling it directly makes every case explain itself and drops a dependency on an opaque helper.

I could rename or document `d6f.l0` where it lives. That would keep an indirection that adds nothing, and it would touch another file. Importing `kotlin.ResultKt` and calling `throwOnFailure` needs only this file. The one thing I still need to check is that `d6f.l0` really has the same semantics. It should throw the exception wrapped in a `Result.Failure` and otherwise return normally. If it does anything extra, such as logging or unwrapping differently, the swap would change behaviour. I'll read its body before replacing anything. The case 0 comment already matches `throwOnFailure`, so it can stay as it is.

For edge cases, each call's position within its case must not move. In cases 5, 8 and the default, `this.input` is cast to a local before the guard. Those casts can throw `ClassCastException` before the failure check runs, and I'll keep that order unchanged. The unused `suspended` locals also stay, since removing them is not part of this task. After the swap, `d6f` may have no callers left in this file. Whether it is used elsewhere still needs a look before anyone deletes it, and I won't delete it here.

A test should pin down both sides of the guard. When a branch's `invokeSuspend` receives a `Result.Failure`, it should rethrow the exact wrapped exception, ideally checked for a simple branch like case 4 or 6 and for case 0. When it receives a normal value, it should produce the same result as before. For example, case 4 should return a `ConfigSnapshot` wrapping the given `ConfigData`. Checking more than one case number guards against a missed replacement.